The bank-card binding steps (set the real name, request the SMS code, bind the card with that code) are copied by hand into PayScreensTest and WalletJobsTest. The copies can drift apart, so binding a card should be one shared step that every test uses.

In PayScreensTest, boundCardIsListed sets the real name on the session, posts verification_code/sendsms for s.mobile, and then posts wallet/bind_bank with the card fields and the code from s.server.smsCode. WalletJobsTest repeats the same sequence in its private bindCard and again inline in the withdrawal test. I will put the sequence on UserSession as bindCard(), mirroring how the add-card screen binds a card. A per-class helper, like the one WalletJobsTest already has, would not help PayScreensTest.

The pay password is not part of binding, so it stays outside. WalletJobsTest's bindCard keeps posting member/paypassword and then calls s.bindCard(). The withdrawal test calls that local bindCard. Their order shifts: pay password, then real name, SMS, bind. In PayScreensTest I only swap the four lines for s.bindCard(). The assertion that the list adapter ends up with exactly one card still verifies that binding works.